The parameter holder for Firebase token registration has the opaque name F_2. Call sites in the buyer base activity and in FirebaseTokenRegistrar construct and consume it without any hint of what it carries. That makes the token-registration flow hard to read and easy to misuse. It should get a descriptive name that says what it is for, with registration behaviour unchanged.

Three methods in BuyerBaseActivity each build an F_2, assign the activity to field c, set the token on field e when it is non-null, and pass the object on. One of them is getDeviceFirebaseToken; the other two take a loginType or a FirebaseTokenRegViewModel. FirebaseTokenRegistrar takes F_2 in its constructor. It casts b_2 to FirebaseTokenRegViewModel and c to BuyerBaseActivity, and its doc notes that a wrong field type throws ClassCastException. Nothing in the type name says any of this. I'm renaming the class to TokenRegistrationParams so the purpose is visible at each construction site and in the registrar signature.

I'm keeping this to a rename of the type only. Renaming the fields c, e and b_2, or replacing the cast-based unpacking with typed fields, would touch much more and could change behaviour, so I'm leaving both for later. The class definition in its own file and every import in other files must move to the new name in the same change. Other references to F_2 probably exist beyond the ones I know about, so I need a project-wide search. A compile, plus a check that token registration still reaches the registrar with the activity and token set, is the test that matters.